The Facebook-to-Firebase login callback is harder to read than it needs to be. It copies the login result and the sign-in task into redundant local aliases. It also builds the Firebase listener with an integer "kind" argument that the listener never uses. We want this code simplified to say plainly what it does, with no change to login behavior: still sign in, log, and attach failure and success listeners.

At present `onSuccess` takes a parameter named `obj` and copies it into `loginResult`. It gets the credential, calls `signInWithCredential`, and copies the resulting task into `taskImpl`. It null-checks that alias and adds a failure listener and a success listener on `TaskExecutors.MAIN_THREAD`. Each listener is a `FirebaseLoginCallback` constructed with the fragment and an integer 0 or 1. The constructor only stores `loginFragment` and ignores `kind`, so that number is noise. It suggests the two instances behave differently when they don't.

I'll rename the parameter to `loginResult`, drop the `taskImpl` alias and use `task` directly, and remove the `kind` parameter from the `FirebaseLoginCallback` constructor. That means updating both call sites here and the constructor itself. There, `onSuccess` also gets the same parameter cleanup. Other callers of the two-argument constructor probably don't exist, but I still need to check that before removing it.

Behavior should stay identical, including the uninitialized-property throw when `auth` is null. A test should confirm that a successful Facebook result triggers Firebase sign-in with both listeners attached on the main-thread executor.